When the order detail screen for an unrecycled order is reopened with a different order number while it is still alive (for example from a notification or a scan), the amount, unit price and weight fields misbehave. Listeners from the previous render stay attached, so typing into a field runs the same logic more than once, and values left over from the previous order can leak into the new one. The screen should act as if freshly opened for the new order: each field reacts once per edit, and no state from the earlier order remains.

Right now, when the screen renders an order at status 8, the setup code attaches a TextWatcher to etAmount, etUnitPrice and etWeight. The unit price and weight watchers are kept in fields, but nothing detaches them first. The amount watcher is an anonymous object that is never stored, so it cannot be removed at all. Each time this block runs again on the same views, which probably happens after onNewIntent calls orderPresenter.getOrderInfo, a new watcher is added on top of the old ones. One keystroke then sets total_amount, recalculates and calls sumOfMaterialFee several times, and the older watchers still refer to the earlier render.

I will add an amountWatcher field next to weightWatcher and unitPriceWatcher. Before each addTextChangedListener call I remove whatever watcher is currently stored, when there is one. This is simpler than keeping a flag that says "already attached", because the new watcher has to capture the current render's state, so swapping it out is correct. The null checks cover the first render. In onNewIntent I also set orderBean and qrCodes to null before requesting the new order, much like wasteCategories is already cleared. That way nothing from the previous order is read while the new one loads. I still need to check that every reader of orderBean and qrCodes can handle null during that window, and that nothing treats a non-null orderBean as "already loaded".

A test should open the screen with order A, deliver a new intent with order B, then type once into amount, unit price and weight. It should confirm each watcher's effect happens once, including exactly one sumOfMaterialFee per edit, and that the totals come only from order B's data.